In the floating-exchange buy-pay screen, the local variable holding the `RequestOrder` helper is named `requestBook`. That name suggests a book request, not an order request, and misleads anyone reading the payment flow. Local names should match their types so the Alipay and balance payment paths are easier to follow and maintain. Behaviour must not change.

In `doInBackground`, the task builds a `RequestOrder` and stores it in `requestBook`. It then calls `payBuyBookFloatingOrderAlipay`, `confirmOrderStatus` or `payBuyBookFloatingOrderBalance` on it, depending on `getPayChannel()`. The name probably stuck after copying from a book-request task. The same kind of mismatch appears elsewhere: in the contact-add activity, a `RequestFriend` is called `requestWeChat`. I am renaming in several places at once.

I am choosing `requestOrder`, after the type, rather than something method-specific like `payRequest`, because the convention elsewhere is to name these helpers after their class. This is a pure local rename inside each method. No fields, signatures or strings change. The channel checks, the "9000" status comparison and the exception handling all stay as they are. There is no new behaviour to test. I only need to confirm that it compiles and that no other use of `requestBook` remains in scope.